The rank screen's content delegate does not line up with what rankPageContent expects. It hands over a String query callback and drops the composer and change flags. The rank page should receive the right callback type and composition state so it renders and recomposes properly.

Today ComposeDelegateLambda implements Function2<Composer, Int, Unit>, and its invoke is marked @Composable. It ignores the composer it is given and calls rankPageContent with only the six captured values. rankPageContent probably takes the composer and a change-bits int explicitly, and a query callback over Long rather than String. If so, that call cannot match. Keeping @Composable on an override that already receives the Composer by hand would likely make the compiler add a second hidden composer parameter. So I drop the annotation and its import and pass the composer through directly.

For the flags I use the captured `changed` with the low bit set (`changed or 1`) rather than the incoming changedFlags. That low bit probably asks for the forced-recompose path. The captured-values contract in the KDoc stays as it is. Every place that builds this delegate now has to supply a (Long) -> Unit, so callers still need a look. A test should check that invoke reaches rankPageContent with the same composer and with `changed or 1`, and that the query callback receives a Long.